The user-screen contract that activities use to talk to their presenter is not usable. Its methods are named like view callbacks with meaningless letter suffixes and generic parameter names, so nobody can tell which request each one makes. The activities call the presenter by descriptive names that the contract does not declare. The recycle-bin callbacks also talk about a feedback form that the screen does not have. I want the contract to describe the real requests: login variants, binding, verify codes, orders, prices, recycle-bin paging, feedback and config. I want the recycle-bin callbacks to describe restore and delete results, so the screens build and read clearly.

UserContracts.UserPresenterView extends Startable and is the type that screens such as MemberActivity and RecycleBinActivity hold as their presenter. They receive it through setPresenter on a Callback2 view. Its Javadoc calls it a "view contract" with single-purpose hooks, and every method is named showSomething or hideSomething, most with a letter suffix: showStringW, showMapV, showIndexB0, showEmptyK and so on. There are even three near-duplicates, showStringH and showStringH2, showMapL and showMapL2, and showMapE and showMapE0. The names describe the argument type rather than the intent. The two inline comments, about showProgressG taking raw counts and showQuad filling a composite element, guess at meaning that the signatures don't carry.

The real problem is that this interface describes requests the screen sends, not results it displays. Results already come back through the screen's own view interface, such as FeedbackView's showSyncResult. Meanwhile the callers are written against names the contract doesn't have: LoginActivity calls presenter.wechatLogin, thirdPartyLogin, sendVerifyCode and phoneLogin. MemberActivity calls loadUserInfo, loadMemberInfo and loadFeedbackList. RecycleBinActivity calls loadRecycleBin. None of these exist on UserPresenterView. MemberActivity also still refers to an AccountContracts type for its view and presenter.

I'll rewrite UserPresenterView as a list of named requests with meaningful parameters. That means updateAvatar(imgPath), the login family (loginByMobile, loginByWx, loginByWxInfo, loginByQq, loginByGoogle, loginByFacebook, loginV2, loginByUserToken), getVerifyCode and getVerifyCodeByBindMobile, bindMobile, bindQq, bindWx and unbindAccount. It also covers listRcb(page), restoreRcb and deleteRcb, and getPriceByIap, getPrice, getCoupons, createOrder(unitPriceId, unitPayWay, couponId) and queryOrder. The rest are submitFeedback, listFeedback, getAppConfig, getFunctionConfig, checkAppUpdate, the ad reporting calls, and the remaining ones. The Javadoc becomes a one-liner saying these are the requests and that results return through the view contract. I'm choosing not to keep the old names as deprecated aliases. They carry no meaning, and keeping both sets would double the presenter's obligations. I'm also not inventing a one-to-one mapping from old signatures to new ones. The parameter shapes line up only by type, for example the old two-int showProgressG against recordFunctionUse(type, freeTime), so the implementation has to be wired by intent.

FeedbackView is what RecycleBinActivity implements. Its hideFeedbackForm and showFeedbackForm don't fit a screen that restores and permanently deletes items. They become onDeleteSuccess and showRestoreResult, and showSyncResult(SynEntity) stays as is. AccountView and the other view interfaces are untouched.

Everything that implements or calls these interfaces has to follow. UserPresenter, and probably AccountPresenter, must implement the new request methods. Their bodies were presumably keyed to the old names, and that still needs a careful look. LoginActivity switches to loginByWxInfo, loginV2, getVerifyCode, loginByWx, loginByQq and loginByMobile. MemberActivity moves to UserContracts.AccountView and UserContracts.UserPresenterView and calls updateUserInfo, getPriceByIap and listFeedback. RecycleBinActivity calls listRcb in both initData and the refresh path, which resets pageNum2 to 1, and implements the renamed FeedbackView callbacks. Any other screen calling the old show* names has to be found and moved. While touching these files I'm also swapping the opaque helper imports for their readable library equivalents, such as EventBus, GsonUtils and SpanUtils.with.

As for verification, the project must compile with every presenter implementing every declared request. A test should check that each login path in LoginActivity reaches the matching presenter request with the right params map. The Huawei path should send loginType "HW" and the authorization code through loginV2. The WeChat unionId path should send type "unionId". The recycle bin should request page 1 on refresh, and delete and restore results should land in onDeleteSuccess and showRestoreResult respectively.